The screen fragments no longer agree with the shared base fragment. Each one extends it in its own way: different names for the view-setup hook, the view-model hook and the toolbar flag, and untyped binding lookups that have to be cast to the screen's binding class at every use. Some still import the permission helper from its old package. The map-and-city-search screen should build against the current base fragment and libraries, with its binding and view model typed per screen, so these fragments compile again and read the same way.

Today AlsoCarFragment extends a non-generic MYBaseFragment. It overrides initView to set up the screen, fetches its binding through getBinding<FragmentAlsoCarBinding>() both there and again in the POI search, hands back its Koin view model through createViewModel, and hides the toolbar through isToolbarVisible. Those hooks no longer line up with the base class the other fragments are moving to. That base takes the binding and view-model types as type parameters, exposes a typed binding, and uses onViewCreated2, getViewModel and isTitleBarShown. ReportFragment already extends the generic form, so the rest of the screens have to follow it.

I will declare the fragment as MYBaseFragment<FragmentAlsoCarBinding, AlsoCarVm> and rename the three overrides. I will also swap both getBinding calls for the binding property. That makes the generic type argument the one place the binding type is stated, and it drops the per-call lookup. I could keep a local helper that wraps getBinding, but it would only bring back the untyped path the base is moving away from. The order inside the setup hook stays the same: super first, then page, vm and lifecycleOwner on the binding. BillingFragment relies on the same ordering.

The layout binding gets this fragment as page. So anything the layout reads through page probably has to be public, because data binding generates code outside the class and cannot reach private members. With that in mind I am dropping private from aMap, cityList and the adapter, and leaving the other fields alone. The permission helper import moves to com.welsalia.permission, matching HomePageFragment. CommonAdapter's diff-callback argument is now named listHelper, so the named argument has to change with it. The item layout id the adapter returns changes from R.layout.vh_data_city to R.layout.map. I still need to confirm that the layout holds the views CityItemBinder binds, since a wrong id would only show up once the list fills.

The location guard stays as it is. It still treats a latitude or longitude of exactly 0.0 as unknown, and an empty trimmed keyword still shows the toast and returns from searchPoi. ResultFragment, BillingFragment, ManualFragment, ReportFragment and HomePageFragment need the same hook renames. Other callers of the old base names or the old permission package still need a look.

A test should pin down that the view is created with the binding's page, vm and lifecycleOwner set after the base setup runs. It should check that getViewModel returns the Koin AlsoCarVm and that isTitleBarShown is false. It should also cover the search path: an empty keyword shows the toast and starts no search, and a city list item inflates and binds without a missing-view failure.